The mode picker's apply click handler, ModeClickHandler, still expects the old material3 SheetState. The bottom sheet code that builds it now passes the k7_2 sheet state it uses everywhere else, so the types no longer match. The handler should accept that same sheet state so the sheet builds again and applying a mode still closes it.

ModeClickHandler keeps a public final sheetState field typed as material3.SheetState, next to the CoroutineScope and the onSelect callback. Per its doc comment, it hands hideSheet a SelectModeAction for the clicked mode. BrimeTraSheet.Content now takes a k7_2 sheetState and a u2_2 insets value, and it builds new ModeClickHandler(sheetState, coroutineScope, onChangeBriveLioClick) from that value. SelectSelreRoLambda has already moved its field to k7_2. So this handler is the one left on the old type, and that mismatch breaks the call.

I will retype the field and the constructor parameter to i1.k7_2 and swap the import. I considered converting or wrapping the state at the call site, but that would split one sheet across two representations. The name k7_2 is unclear, but it is what the rest of the sheet code uses. I still need to check that whatever reads this field, probably the hideSheet call in invoke, accepts k7_2. A test should check that a mode click passes the same sheet state instance and scope to hideSheet.